Scale animations in the animation driver can crash or misbehave when no underlying animation object is produced. They still get registered and started. Separately, clearing listeners does nothing for view-style animations, so stale callbacks can still fire after cleanup. Both should be handled cleanly.

In the two scale-animation paths, the code wraps the result of getScalAnimation in a new NwdAnimator and then checks only that addanimator.animator is non-null. That check always passes right after a constructor call. When getScalAnimation returns null, the wrapper's mAnimator is probably null. The entry is then still added to mListAnimators, gets listeners, and has start called on it. I'll also require animator.mAnimator to be non-null, so a missing animation never enters the list or starts. I'm keeping the wrapper rather than skipping its construction, so the change stays minimal and matches how the rest of the method builds entries.

In the listener-removal code, the Animator branch calls removeAllListeners, but the Animation branch is empty. Clearing it with setAnimationListener(null) gives the same result. A test should check that a null scale animation leaves mListAnimators unchanged, and that after removal an Animation no longer delivers callbacks.